In the in-call menu, the photo item and the effects item currently do nothing when tapped. Tapping photo should ask for storage access and then open the image chooser for sharing. Tapping effects should open the effects panel. Users expect both to work during a call.

XyCallActivity dispatches menu item ids through a switch. It already handles 222 by showing settings and 59 by firing a CallEventListener with id 11. Ids 27 (photo) and 62 (effects) fall through, so those taps have no effect. I am adding two cases next to the existing ones. For 27, I ask for storage through okio.w_2.requestStorage and pass a CallEventListener tagged 27. That way the chooser opens only after permission is granted, not before. For 62, I call showEffects(true) directly. I could have routed 62 through CallEventListener like 59, but it needs no permission or async step, so a direct call is simpler.

One edge case is a denied permission. The chooser then stays closed, and I should check that CallEventListener's handling of 27 does nothing in that case. The test sets up the activity and grants WRITE_EXTERNAL_STORAGE. It then runs the share path, via shareMenu.handleShare with SHARE_PHOTO, and asserts that the next activity started for result is MultipleImageChooserForShareImgActivity. Next it calls activity.E(62, null), idles the looper, and asserts that effectsPanel is added.